Several Java helper classes read view fields directly off Kotlin views, but those fields are private Kotlin properties, so the module fails to build. The sheet margin runnable that adjusts the image container of `ZImageTextSnippetType10` is one of them and must compile and keep working.

In its default branch, `SheetPostRunnable` casts its target to `ZImageTextSnippetType10` and reads `snippet.imageContainer` directly. If the container's layout params are margin params, it replaces the right margin with `value`, keeps the other three margins, and assigns the params back to the view so it re-lays out. That direct read cannot work: `imageContainer` is a `private val` in the Kotlin class. Even a public Kotlin `val` compiles to a private backing field with a getter, so Java has to call `getImageContainer()`. I will drop `private` on the Kotlin property and switch both reads in the runnable to the getter.

I could annotate the property with `@JvmField` and keep field access. The companion helpers (`LocationTouchListener`, `PillPaddingRunnable`, `LottieResultHandler`) are moving to getters, though, so I'll follow that pattern.

The property is non-null in Kotlin, so the existing null checks become redundant. They are harmless, and I'll keep them. A test should confirm that only the right margin changes to `value` and that the params are reapplied to the container.